The seller shipping label screen has fallen out of step with the shared MVI and tracking APIs it builds on: the view state must now conform to the newer view-state contract, and the view model still calls the old model, event and scheduler signatures. It needs to build and behave as before: the same initial state, the same view event, and one navigation per burst of taps.

Today the view model delegates to MviModelImpl using the named arguments initialViewState and shouldResumeViewStateOnForeground. It fires a ShippingLabelViewEvent built with buttonText and actionMessage. It runs OnProceedButtonClick through throttle on the delegated Scheduler. SellerShippingLabelViewState moves from mvi.MviViewState to ViewState2 in app.mvi, so the model side has to follow. I pass the initial state, with no label available and no error, and the foreground-resume flag false, as positional arguments. The parameter names of the new constructor probably differ, so positional arguments avoid depending on them while the values stay the same.

The event now takes senderId and itemId. I keep passing buttonLabel and message in the same order. Those names don't obviously describe a button label or a message, so I want to confirm the intended mapping with whoever owns the event before relying on the analytics. The proceed tap now goes through schedule. The existing comment still promises throttling, so I still need to check that schedule keeps that behaviour. A test should pin down that several quick OnProceedButtonClick intents emit a single integration effect, and that the initial state is still false and false.